When the app starts, the analytics SDK is never started, so no usage data is collected. Its endpoints, along with those of the site-camera and measurement modules, are also not tied to the server the app has chosen. The SDK should start at launch using the app id from the manifest, and all three modules should follow the selected base server, whether test or production.

Today onCreate in MyApplication sets the App reference, reads the test-server flag, and calls initServer, then goes on to init ImageLoader2, push and LBS. Analytics tracing is never started. In initServer the base URL is parsed into IM_SERVER, and after that the "module hosts" block is empty. As a result the cysdk, lorreno and measure modules keep whatever hosts they were built with and ignore the test/production switch. I'll fill that block so each module's host is the base plus its own path segment: ConstFile.setHost for cysdk, Constant.setHost for lorreno, and MeasureConfig.host for measure. Keeping all of this in initServer means every host comes from one place and is derived from the same base.

Order matters. I'll call CYIO.startTracing right after initServer, so the SDK's host is already set when tracing begins. The app id comes from the manifest meta-data key com.cyio.android.CYConfig.AppId via AppHelper.getAppMetaData. If that key is missing, getString probably returns null, so the manifest entry needs checking. Tests should pin down that tracing runs with the manifest id against the "cysdk/" host, and that the lorreno and measure modules use their base-derived paths.